The static fields on MyService have meaningless names. jk holds the chosen wallpaper index, and a, b, c, d hold the four PIN digits. Anyone reading the lock screen, settings or tests has to guess what they mean. They should get descriptive names so the code explains itself.

In this activity, MyService.jk is read twice: once in a debug println and once in the switch that picks the lock screen background for cases starting at 0. The same field is written by CustomOnItemSelectedListener when the spinner position changes, read by ScreenSlideActivity, and set directly by the activity tests. The name says nothing about its role as the selected wallpaper index. The PIN digits a through d, set in SettingActivity, have the same problem. I'll rename jk to wallpaper and the digits to digit1 through digit4.

This is a pure rename. Behaviour doesn't change, including the odd aaa==2 guard and the debug print, which I'm leaving alone. Because these are public static fields, every reference has to move together or the build breaks. That covers the listener, ScreenSlideActivity, SettingActivity, MyService itself, and the tests that assign or assert on them. Any other readers of the digit fields, probably the unlock logic, still need a check. The existing tests already pin the values: 2 after selecting spinner position 2, and 4 as the last digit of "1234". Updating them to the new names is enough.